Errors that show up after a stream has already terminated go to a local ErrorHandler helper, and that helper goes by different method names in different files. These late errors should go to the standard RxJavaPlugins global handler, so apps can intercept all of them through one documented hook.

In this timeout operator, onError for both inner observers checks whether the stream is still live. If so, it forwards the error and disposes the worker. If not, it sends the throwable to ErrorHandler.b. Across the codebase the same helper is called as onError, report or b, and the names are unclear. That splits global error reporting behind an internal class that users cannot hook. The fix is to call RxJavaPlugins.onError directly at every such site. Renaming or wrapping the local helper would keep it as an extra layer for no gain.

Here I only add the import, change both call sites and update the comment that names the handler. The terminated-versus-live check stays as it is. A test should end the stream by timeout or error, then push a second error and assert that an RxJavaPlugins error handler receives it. Whether ErrorHandler can then be deleted still needs a look at the remaining files.